The native add-account and service-delete pages send the partner login save or delete, but when the result comes back nothing visible happens. The user gets no confirmation and stays on the page. The web screen shows a short message saying the account was registered or deleted and then closes the page. The native pages should behave the same way: show a success toast and close, or show the failure.

MessageDispatcher is a Handler whose int kind decides which page's result it handles. Kind 25 goes to onPinUnblocked, kind 20 handles the keypad, kind 4 the sign-in page, and there is a kind 29 branch. Kinds 21 (setPtrLoginInfo from the add-account page) and 23 (delPtrLoginInfo from the service-delete page) have no branch before 29, so their results are probably dropped or fall through without giving the user anything. I'll add one branch for both kinds that calls a shared helper. The two cases differ only in the toast text, so I pass the string resource as an argument: R.string.account_reg for 21 and R.string.account_delete for 23. This avoids two near-identical methods. The helper reuses shownIfFailed so a failure is reported the same way as elsewhere. It passes no dismiss listener, because on failure the page should stay open. On success it shows a short Toast and calls activity.onBackPressed() to close the page, as the web screen does. The target is cast to PageFragment, which I still need to confirm both pages extend. I'll also update the class comment to list the new kinds.

Tests should cover both flows. After the card work finishes, the latest toast should equal the matching string, and the screen should have returned to HomeFragment. The existing check that the login is actually gone after deletion should still hold.